The Success result of ConfirmGooglePurchaseResult still depends on the kotlinx.parcelize annotation, while the sibling results nearby do not. The module should build and keep this sealed Parcelable hierarchy working without the parcelize plugin for this class, so confirmation results can still be passed around.

Success currently gets its Parcelable implementation generated by @Parcelize, which needs the plugin and a parcelable ConfirmResultBean field. android.os.Parcel is already imported, so the other variants in this sealed interface probably write their Parcelable members by hand. I want Success to match them: drop the annotation and its import, return 0 from describeContents, and have writeToParcel write result.status as an int. Keeping the generated path would keep the plugin dependency, which is what I am trying to remove.

This writes only the status, not the whole bean. Whether a CREATOR or some other reading path rebuilds Success on the receiving side still needs a look. In PurchaseRepository, res.data is probably nullable, so the constructor call there needs a non-null assertion. ConfirmCallback only checks `is Success`, so it is unaffected. A test should write a Success to a Parcel and confirm the status int comes back out.